The process definition REST controller still builds against the old shared commons packages for its DAO entities and mappers, the exception types, the `@Log` annotation, `DataResult`, the response DTOs and `BaseAppController`. The rest of the module is moving to the project's own `com.calnelor.ultraman.bpm` packages. The service interface now declares its responses with the response DTO renamed to `ProcessDefinitionRspDto`, without the old `Bpm` prefix.

The controller needs to follow that move so the module compiles as one consistent set of types. Behaviour for callers must not change: deploy, history and process-list endpoints should return the same data, empty lists, ordering and date handling.

Right now `ProcessDefinitionRestServiceImpl` imports everything from `com.pelrirex.bpm.commons`. That covers the `ProcessDefinition*` entities and examples, both mappers and the extend mapper, `CommonException` and `CommonStatusCode`, the `@Log` aspect annotation, `DataResult`, `BaseAppController`, and the response DTO `BpmProcessDefinitionRspDto`.

The `ProcessDefinitionRestService` interface it implements now declares `deploy` and `getProcessLists` returning `DataResult` of `ProcessDefinitionRspDto` from `com.calnelor.ultraman.bpm.support`. `DefinitionService` has also switched its entity, mapper and DTO imports. So the controller's `@Override` methods no longer match their interface. Calls like `definitionService.checkReturnProcessConfigWithBLOBs` and `DefinitionService.dateToLong` probably expect the new entity and DTO types too.

Java has no type aliasing, so I can't keep the old names locally. Mixing old and new packages in one class would also be a problem. There would be two unrelated `CommonException` classes and two `DataResult` classes, and the objects passed between the mappers, `DefinitionService` and the interface would stop being assignable to each other.

The clean fix is to repoint every import to the new packages and rename the DTO type wherever the class uses it. That covers the return types of `deploy`, `getHistory` and `getProcessLists`, the list element types, the private `copyProperties` and `copyEntities` helpers, and the comment about sorting. I'll leave local variable names like `bpmProcessDefinitionRspDto` alone. Renaming them adds churn without changing anything.

A few things are easy to break silently, so I want to check them in the new classes rather than trust the rename.

- **Sorting.** `getProcessLists` calls `Collections.sort` on the DTO list, so the new `ProcessDefinitionRspDto` must still implement `Comparable` with the same ordering. Otherwise the call fails to compile or the order quietly changes.
- **Bean copying.** `BeanUtils.copyProperties` matches properties by name. If any getter or setter name differs between the old and new DTO or entity classes, fields just come back null with no error.
- **Date conversion.** `dateToLong` runs after the copy and its values are the ones that stick. That ordering has to stay.
- **Logging.** The `@Log` annotation now comes from `com.calnelor.ultraman.bpm.server.aop.log`. The aspect that handles it must target that annotation class, or `deploy` will lose its logging without any error.
- **Base controller.** `BaseAppController` now lives under `support.basic` rather than `support.web.basic`. Whatever behaviour the controller inherits from it still needs a look.

This class is one piece of a wider move. The resource controller and the Feign interface are changing in step, and other files likely use the old DTO or request DTO names too. A full compile of the module will catch anything left behind. `DefinitionService` still imports a few `pelrirex` types, but I'll leave those to the owners of that file.

Tests should pin down behaviour, not the imports:
- `getHistory` returns an empty list, not null, when there are no history rows, and date fields on each item are converted.
- `getProcessLists` returns DTOs in the DTO's natural order, respects `includeDrafts`, and fills `historyVersions` from the history count.
- `deploy` returns a DTO built from the stored definition and raises `CommonException` for a missing id exactly as before.
- A serialization check on the Feign response would confirm the JSON shape clients see is unchanged after the rename.